When the update alert is not cancelable and the user taps Update, the store page opens, but the app stays open behind it. Returning to it leaves the user on an outdated app with no dialog. Tapping Update should also close the app; the next launch checks for updates again.

Right now showUpdateAlert builds an AlertDialog whose positive button only starts an ACTION_VIEW intent for the store URL built from context.getPackageName(). The dialog closes on click, and nothing ends the activity. When the alert was meant to block use, a user who comes back from the store without updating can keep using the stale version. I'll make the click handler a block. It opens the store page and then calls finish() on the context, cast to Activity. The cast assumes ApiHelper is always built with an Activity. That probably holds for the MainActivity path, but other callers still need a look.

The handler finishes even when the alert is cancelable. That seems fine: the user chose to update. The launch test should click BUTTON_POSITIVE, wait for activity.isFinishing(), and check that the next started activity's data string is the store URL with the app's package.